The listener that handles a plugin's rights purge is being replaced by one named for purging a single item's licence. RightsPurgedTask still expects the old listener type, so it must accept the replacement or the purge flow will not build.

RightsPurgedTask is a WeakRunnable over MediaDownloadManagerImpl. It keeps a final outer reference, typed as PluginPurgeFutureListener, which it receives through its constructor together with the manager. Its sibling RightsPurgedFailTask has the same shape. The replacement listener creates both tasks itself, passing this and the manager, and posts them on the manager's serialThreadPool, one from onSuccess and one from onError. Because of that, each task's constructor and field have to accept the new listener's type, or those calls will not compile. Related purge pieces, such as PurgeRefreshTask, are moving to new listener types in the same way.

I am only changing the field type and the constructor parameter type. The constructor keeps its two parameters in the same order, and the encoded table and the rest of the class stay as they are. The class body beyond the constructor still needs a look: anything it reads through outer has to exist on the new listener. The new listener exposes manager and item. A test should check that each outcome of the purge posts the matching task to the serial pool and that the task runs against the manager it was given.